The dashboard's side drawer menu is built from the menu list returned at sign-in. If any entry is malformed, for example missing its parent id, menu id or name, building the whole menu aborts with an exception. The drawer then has no Logout entry, and it depends on the caller to recover. The drawer should still show whatever menu entries could be read, and Logout should always appear at the end.

Right now prepareListDataDistributor declares throws Exception and walks HeadingJarray directly. It treats entries with ParentId 0 as group headers. For each one it gathers every entry whose ParentId matches the group's MenuId as a child, then records the header and its children. Any getInt or getString failure, or a null array, escapes the method before the "Logout" header and its empty child list are appended. So one bad entry leaves the drawer without Logout. I want the parsing loop wrapped in a try/catch inside the method so control always reaches the Logout lines. Leaving the method as it is and making every caller catch would not help, because the caller would still skip the Logout append. Logging the stack trace is enough here.

The edge cases come from the order of the work. Groups finished before the failure stay in listDataHeader and listDataChild. A group whose child scan fails partway is dropped entirely, because its header is only added after that scan finishes. So there is never a header without a child mapping. The signature no longer throws, so the call sites and their try blocks need a look, since they may now be redundant. DrawerTest should also stop deriving its expected count from HeadingJarray.length() minus 2. It should pin the concrete number of drawer entries it opens: 49, meaning the 46 children plus the New Joining, Franchisee List and Enquiry groups.